Two things customers see in the shop are wrong or not checked. The product detail page must show the delivery period and the shipping region, such as "发货期:3天 内蒙古自治区锡林郭勒盟". A brand zone's shop must list only goods from that zone's brands. Unbranded goods like "扶贫羊肉 5kg" and goods of a feed brand must not appear in other zones. Otherwise buyers see wrong delivery facts and wrong products.

The product-order job test opens a product detail page and goes straight to adding to the cart. It never checks what the page says about shipping, so tv_detail_baozhiqi and tv_detail_city could be blank or wrong and nothing would fail. I'll read both from the decor view with Screens.text, join them with a space, and compare the result with the exact expected string. That way the "发货期:" prefix and the day count are pinned down as well as the region. For the brand zones, the test already shows that the feed zone's shop lists its brands and leaves out "安牧康". It doesn't show that goods with no brand of the zone stay out, and it says nothing about what leaks into the drugs zone. My guess is that the zone listing filters loosely, perhaps by zone alone, or that goods without a brand slip through. That still needs checking in the code that serves the zone's goods.

In the feed zone, the new negative check can follow the existing one on "安牧康", since both come after the same await. In the drugs zone, the await only waits until "安牧康" appears, and other rows may still be loading. If I test for the absence of "精制羊饲料" right then, it could pass only because the data hasn't arrived yet. So I call Screens.settle() first, so that the absence check means something.